On the My Orders screen, the order action buttons (confirm receipt, cancel order, delete order) hand their request to the screen as an app-wide system broadcast, although only this app's own order screen needs to hear it. When the request to the shop then fails, nothing is shown to the user. Separately, a normal order row whose status is not one the list knows can show a leftover status label. The actions should stay inside the app, failures should be reported, and unknown-status rows should show an empty label.

Today the adapter's click handler builds an Intent with the action "com.gh.order_aciont_message", adds a "status" extra (3, 1 or 2 depending on the button) and the OrderBean as "data", then calls sendBroadcast on the view's context. MyOrderActivity registers its OrderBroadcastRecevier with registerReceiver in onResume and unregisters it in onPause. The message never needs to leave the app, so I want to send and receive it through LocalBroadcastManager. Its registry is separate from the system one, so both sides have to move together. If only the adapter switches, the activity's system-registered receiver stops getting anything and the buttons go dead. The three send calls in the adapter and the register and unregister pair in the activity all change at once. The action string and extras stay as they are.

In the activity, each network call's onError only logs through Logg. I want a short Toast in each one as well, saying that confirm receipt, delete or cancel failed, so the user is not left wondering.

In bind, rows with getRtype() == -1 switch on getStatus() for cases 0 to 3, and nothing happens for any other value. Because rows are recycled, statusTv probably keeps whatever text the previous order put there. I want a default case that clears the label, and I want to update the comment to say so. The buttons are presumably reset before the switch, but that still needs a look.

A test should check that pressing each button delivers the right status to the activity's receiver while it is resumed. It should check that a failed request shows the matching toast, and that a row with status outside 0 to 3 ends up with an empty label.